When a user has two accounts with the same name but different types, such as a Google account and an Exchange account under one email address, the contact groups screen can scatter their groups across sections or mix them together. Groups should be grouped consistently per account, with a stable, predictable section order, so users can tell which account each group belongs to.

The groups query against ContactsContract.Groups.CONTENT_SUMMARY_URI is ordered only by ACCOUNT_NAME ascending. The comment says the section grouping that follows relies on this order. When two accounts share a name and differ in type, their rows tie on the sort key. The provider may then return them interleaved, and the code that walks the cursor probably starts a new section whenever the account changes. That would break one account into several sections or merge groups under the wrong heading. The code that builds sections still needs a look to confirm it compares type as well as name.

The smallest fix is to add ACCOUNT_TYPE ascending as a secondary sort key, so rows for the same name and type are contiguous and the order between them is deterministic. I am choosing this over re-sorting or bucketing in Java after the query, because the section logic already assumes sorted input. I am leaving the selection untouched and updating the comment to match the new order. A test should create two accounts with the same name and different types, give each several groups, and check that each account gets exactly one contiguous section, ordered by type within the same name. Null account names or types may sort first, and that case is probably worth checking too.